The mod item row in the list does not build. It imports GlideRequests from a package that no longer holds it, and it sets up the premium shimmer with calls whose names are unclear (x, y, j, q, f, a) and do not match the Shimmer library's public API. Premium items should again show the border with a shimmer effect, and non-premium items should show no border and no running shimmer, using the shared GlideRequests type that the other home list holders use.

Today ModItemViewHolder shows the premium border for premium items, builds a Shimmer.ColorHighlightBuilder, sets it on shimmer_layout and calls showShimmer(true). For other items it hides the border, clears the shimmer with setShimmer(null) and calls an unclear a() on the ShimmerFrameLayout. From the arguments, the single-letter builder calls are probably base color (premium_text), highlight color (white), duration 1500, repeat delay 2000 and dropoff 1.0f, followed by a build step. So I rewrite them as setBaseColor, setHighlightColor, setDuration, setRepeatDelay, setDropoff and build(), and turn the else-branch a() into stopShimmer(). I keep the colors and timings exactly as they are, so premium_text stays the base color in this holder. I don't change it to match the banner holder, which uses the colors the other way round. Keeping the builder as a local variable and calling build() inside setShimmer is fine.

The GlideRequests import moves to com.cytetra.mcpe.craftmaster.common.util.image, the same type HomeAdapter, SectionViewHolder, BannerItemViewHolder and PopularSectionViewHolder2 now take. Anything that creates this holder has to pass that type. ImageLoader2 stays in app.glide. A useful test binds one premium and one non-premium item. It checks that the border shows and the shimmer runs with the given colors and timings for the premium item, and that the border is hidden and the shimmer stopped for the other. It should also cover a recycled view that goes from premium to non-premium.